The comparator that sorts ship entries in SmartDeviceShipLayer uses the cryptic flags z1 and z2 to mark entries whose longitude or latitude is zero. Readers cannot tell what they mean. They should have descriptive names so the ordering rule reads clearly, with sorting behaviour unchanged.

In the anonymous Comparator passed to list.sort, each entry is flagged when getLon() or getLat() equals 0. In practice that means the ship has no usable position yet. If either entry is flagged, the comparator returns Boolean.compare of the two flags. Since false sorts before true, positioned ships come first, and two unpositioned ships compare as equal. Only when both have coordinates does it go on to the squared-distance comparison of lon² + lat². The names z1 and z2 say nothing about that intent, so I want to rename them to something like firstUnplaced and secondUnplaced.

This is purely a rename. The condition, the early return and the distance comparison stay identical, so no other code needs touching. I am not pulling the check into a helper or switching to Comparator.comparing chains, because that would widen a readability fix into a restructuring. A test, if one exists or gets added, should confirm that entries with a zero coordinate still sort after placed ones and that placed ones still order by squared distance from the origin.